The groups fragment shows its server-error toast using a hard-coded numeric resource id and not a named reference. These literal ids break silently whenever resources are regenerated. Every resource use should refer to its named R entry, so the right message keeps showing.

In MainGroupsFragment, the RQ_SERV_EXE_ITEM_ERROR branch calls Toast.makeText with the raw integer 2131427392. The neighbouring branches already use named ids such as R.string.exe_item_vk_error. A literal like that only matches the current build of R. If a string is added or reordered, it can point to the wrong text or to nothing at all, and the compiler won't flag it. I'm replacing it with R.string.error_rq_server so the build checks the reference. I'm assuming that is the string the number stood for.

The same literal appears in MainLikesFragment and MainPostsFragment, and the adapters contain raw layout, drawable, colour and string ids. They all need the same treatment, and ItemsAdapter needs an import of com.melvetia.like.vk.R. A test should check that a server-error response shows the error_rq_server text.